The free video call screen plays the caller's intro video through a player that comes from the chat module. That makes this screen depend on chat widget code it has no other reason to touch. The screen should keep its behaviour: the intro video fills the texture view with center crop and its aspect ratio kept, loops, is muted, and starts as soon as it is ready. It should get all of this without reaching into chat internals.

The fragment now builds a VideoPlayer from the chat module's core widget package around mTextureView and sets ScaleType.CENTER_CROP. When canUseVideo passes, showInfo calls setVideoUri with the intro Uri and looping and muted both true, then calls start. My plan is to point the fragment at a texture-backed player and its ScaleMode enum in the payment dialog video package. Call by call it does the same job. Construction takes the activity and the TextureView, setScaleMode replaces setScaleType, and play(uri, looping, muted) replaces setVideoUri, followed by start.

The replacement player opens a MediaPlayer once the surface is ready, or right away if it already is. It defers start until prepare finishes and releases itself when the surface is destroyed, so the fragment only drops its reference. Timing is the edge case. The existing comment says showInfo uses videoPlayer, so the player has to exist before requestInfo runs. I keep construction in the same place. play before the surface is available must still start later, and start before prepare must still start later. A Uri that fails to open should leave the view blank, not crash. A test should pin down that the video starts in both orders, that it is muted and looping, and that the crop keeps the aspect ratio. Other users of the chat VideoPlayer probably need a look as well.